The invoice list can show the same invoice more than once. After an invoice is deleted from the viewer, or after returning from the viewer to the list, rows can reappear as duplicates. The list also keeps asking for more pages after every invoice is already loaded. The list should show each invoice exactly once, stop paging when all rows are present, and redraw correctly after deletes and reloads, whatever order the page answers arrive in.

Right now `totalPages` is set from `response.totalCount`, which is the server's row count, but the scroll listener compares it with `currentPage`. With three invoices and everything already on page one, `currentPage < totalPages` stays true until `currentPage` reaches three, so scrolling to the last item keeps bumping `currentPage` and requesting pages. Each one of those requests raises `currentPage` above 1. The result handler decides whether an answer is the first page by checking `currentPage == 1`. So when a reload's page-1 answer arrives after `currentPage` has moved on, it takes the append branch and the same rows are added a second time. The fix is to compare against what is actually held, `invoiceList.size < totalPages`, and to recognise the first page from the answer itself: the response model gains `previous`, and `previous == null` means page one. That holds however `currentPage` ends up; I probably need to check whether it is reset on a reload. The variable name `totalPages` stays, so I will reword its comment to say it is a row count. The append branch also passes `invoiceList.size - 1` to `notifyItemRangeInserted`, but that argument is a count, not an end index, so it should be `newItems.size`.

A test should create three invoices and delete one through the viewer's menu. It should then assert that the server count is two and that the list holds invoice numbers "2" and "1" exactly once. It should then open the viewer again, go back, and assert that the list is unchanged.